The event details sheet and the single-event sheet extend an unclear base class, ge, so it is hard to tell what they are or how they act. They should plainly be standard Material bottom-sheet dialog fragments, so they are easier to maintain and behave like other bottom sheets.

Right now EventDetailsBottomSheet extends ge, imported from androidx.core, and so does BottomSheetFragment. From the name alone I cannot tell what ge provides. The class docs call these "sheets," and the code probably relies on bottom-sheet dialog behavior. I will make both extend BottomSheetDialogFragment from the Material library. That names the intent directly and ties the sheets to a documented lifecycle. I will drop the ge import and keep the other androidx.core imports, since the file still uses them. Wrapping ge or keeping it as a shim would leave the unclear name in place, so that is worse.

The static flag that onCreateView resets still has to work. Any method these classes override or call on ge needs checking against BottomSheetDialogFragment: signatures, show/dismiss calls, and style or theme setup. Callers that cast to ge, and the Material dependency in the build, also need a look. A test should open each sheet from its host and confirm it shows as a bottom sheet, renders the event's details, and dismisses cleanly. For this sheet, edit and delete should appear only for an existing type-10 event.